The order detail screen's code (NaviPathPanel and the order card composables) does not compile yet. It refers to spacing values for the route-strategy bar, the map tip label, the text button, the flight card and the section rows, and the shared Dimens holder lacks them. Those screens are meant to come into the build.

Right now the Dimens object is the single holder of dp spacing that several import names resolve to: app.dimens.Dimens, app.theme.Dimens, dimens.Dimens, dimen.Dimens and style.Spacing. The order UI file is being switched to import app.dimens.Dimens directly, and to alias app.dimens.LabelDimens onto Dimens as well. So every member those screens read through either name has to exist on Dimens. The file's own doc comment says to add members here as screens join the build, so I follow that instead of making a separate LabelDimens object. I also add LabelDimens to the list of names the comment names.

I group the new values under two comments that name the consumers. The strategy bar and tip label values go under NaviPathPanel. The button, flight card, section row and slot spacing values go under the order cards. ThemeDimens is gaining its own values for the same screens, including a strategyItemHeight of 36.dp. Mine is 60.dp, so I keep them on separate holders and do not merge them, because each call site reads through a different object. Names must not clash with members Dimens already has further up the object, and I still need to check that. The real test is that the order UI compiles against these names, and a quick look at the strategy bar and flight card spacing on screen.